On the restaurant menu screen, opening the mini cart a second time (open, close, open again) corrupts the menu's own list. After the cart toggles, the menu's row list no longer has the rows it had before. Repeatedly expanding and collapsing the mini cart should leave the menu's own rows untouched, so the menu keeps showing what it showed before.

In ActionClickListener, when the menu button is not yet expanded and the view model's universalRvList is non-empty, the code takes listData directly as viewModel.universalRvList, sets isExpanded, and hands that list to the miniCartHelper. The placeholder handling for carts that mix items with and without images probably works on listData. Any addition or removal there therefore changes the menu's own backing list, and toggling a second time builds on the damage. The fix is to give the helper a copy: wrap the list in a fresh ArrayList before using it. Adjusting the helper so it never mutates its input is the other option, but that spreads the fix across more code. I still need to check whether anything downstream relies on the mutation showing through.

To test this, I open the menu, record the size of universalRvList, and install a MiniCartHelper with a default Config on menuButton. I then call onClick three times on an ActionClickListener built with the fragment and 16, which opens, closes and opens. The test asserts that the button ends up expanded and that the row count has not changed.